The file locker is meant to ensure that only one instance runs at a time, but it can let a second one in. When the lock file already exists, the locker deletes it and takes over whenever the delete succeeds. On systems that allow deleting a file another process still has open, a running instance's lock is silently stolen. A lock file left behind by a crash should still be cleaned up, but a lock that is actually held must be respected.

Right now `lock()` treats an existing lock file as left over whenever `lockFile.delete()` succeeds, and only a failed delete counts as held. The holder just keeps a `FileInputStream` open on the file. That works only where an open file cannot be deleted. Elsewhere the delete succeeds even while another instance is running, `createLock()` makes a fresh file, and two instances believe they own the lock. The open stream is the wrong signal. I want a real OS-level lock on the file. The holder will open it as a `RandomAccessFile` in "rw" mode and keep a `tryLock()` on its channel for as long as the lock is held. I'm keeping the existing field name `inputStream` for that `RandomAccessFile`. If `tryLock()` returns null, I close the file and throw.

Before deleting an existing file, a new `isHeld()` check opens it and tries the lock. A null result means another process holds it. An `OverlappingFileLockException` means this same JVM already holds it. Any `IOException` is also treated as held, because taking over the lock by mistake is worse than refusing. The file is deleted only when `isHeld()` is false. The unlock path probably needs a look to confirm that closing `inputStream` still releases the file lock before the file is deleted. Tests should cover three cases: a stale lock file with no lock on it gets replaced, a second locker on the same file in the same JVM is refused, and a separate process holding the lock blocks a new one.